Several screens build their layout nodes by turning each modifier into its final form through local helpers with unclear names. This screen calls a function on a class called MathKt. Other screens call MathKt.materialize or ModifierMaterializer.materialize. Each name says little about what the helper does, and the callers are inconsistent. Every row, box and column node in this screen, and in the other screens, should have its modifier materialized by the Compose UI library's standard routine. Padding, width, scrolling and clickable behaviour then follow the framework's rules, and the code reads the same everywhere.

This screen lambda builds several layout nodes by hand: the outer row, the text-field box, the clear-button box, the filter box and the selector row. Each one follows the same steps. It fetches a measure policy, reads the compound key hash and the current composition local map, and materializes its modifier. Only then does it call startReusableNode, and createNode when the composer is inserting. In this file the materialize step goes through MathKt.materializeModifier, passing the composer and the modifier. The modifiers involved are layoutPadded, fieldPadding, clearClickable, filterWidth and m.

The need is about trust and consistency rather than a visible crash. A class named MathKt has nothing obvious to do with modifiers. The sibling screens reach the same step through two other names: MathKt.materialize in the prompt dialogs and quiz page, and ModifierMaterializer.materialize in the segmented bar and chat screen. I can't tell at a glance that all of these wrappers do exactly what Compose does when it resolves composed modifiers against the current composition. Any drift there would quietly affect padding, clicks and scrolling. The framework already provides ComposedModifierKt.materializeModifier with the same shape: it takes a composer and a modifier and returns a Modifier. Calling it directly removes the question.

I could keep one local wrapper and just rename it so the name makes sense. That still leaves a layer I would have to keep in step with the library, for no benefit. Calling the library function directly makes each call site self-explanatory and consistent with how Compose's own layout code works. The swap is mechanical here. The arguments keep the same order and types, the result is still assigned to a Modifier, and everything around it stays as it is: key hashes, local maps, node factories and the start/end node pairing.

For this file I add the import for androidx.compose.ui.ComposedModifierKt and switch all five call sites. MathKt may still be used elsewhere in the file. If so, its import stays, and that needs a check rather than an assumption. The same switch is needed in PromptDialogs, SegmentedBarContent, ChatScreenLambda and QuizPageContent, including the calls on EmptyModifier in the dialog and quiz code. Other screens probably share the pattern, so I should search for every remaining materialize call. Once nothing calls the old helpers, it is worth looking at whether they can be deleted. That is a separate step and not part of this change.

A test should render this screen and confirm that the modifiers still take effect. The field padding and filter width should affect layout. The clear box should still respond to clicks through clearClickable. The rows should lay out with their start arrangement and vertical alignment. A recomposition check is also useful. When the composer is not inserting, nodes should be reused and their materialized modifiers updated rather than recreated, and any composed modifier that reads a composition local should see the current value.